The 账号安全 screen is only a title bar today. It does not show which account is signed in or whether a phone is bound to it, and users cannot change their password there. The screen should show the account name and the bound phone, with "未绑定手机" when no phone is bound. It should also let users enter their old password and a new one of 6 to 18 characters, and the new password should be kept for the next login.

At the moment ActivitySafeBinding exposes only `navigation`, and SafeActivity.init only sets the title. Before the activity can fill in the account and phone or read the password fields, the binding has to expose them: `tvUsername`, `tvPhone`, `etOld`, `etPassword` and `btnSubmit`, each passed through the protected constructor. The constructor's arguments go in alphabetical order with `navigation` among them, the same way the exchange, withdraw, card and avatar bindings grow. The class comment should then name the account, the phone and the password form. The activity_safe layout needs views with matching ids and types, and the concrete binding implementation has to pass them in the same order. Both of these still need a look.

In SafeActivity, the username comes from MyApplication. The phone comes from `c` of the URL_SAFE_INFORMATION answer, and an empty value shows as unbound. The submit button rejects new passwords shorter than 6 or longer than 18 characters and then posts oldpassword and password to URL_MODIFY_PASSWORD. Only when that post succeeds is the new password saved for the next login. A test should cover the length bounds at 5, 6, 18 and 19 characters, the empty-phone text, and that nothing is saved when the request fails.